The nav-graph closure for the contacts transfer screen no longer lines up with the destination-content shape the smart-transfer graph now expects. It also passes its back handler to MyContactsTransferScreen under an old callback name. It should compile and wire back navigation exactly as before.

Right now SmartTransferNavGraphSmartTransferNavGraphClosure1x46 implements a receiver-style composable function type, AnimatedContentScope.(NavBackStackEntry) -> Unit. It hands MyContactsTransferScreen an onNavigate lambda that pushes it.route and an onBackClick lambda. That lambda writes previous_is_restart and home_state into the savedStateHandle of the popTo entry. The sibling closures in the smart and smart-transfer graphs are all moving to the plain two-parameter type (AnimatedContentScope, NavBackStackEntry) -> Unit. CardPaymentScreen's callbacks are also being renamed to onNavigate and onPopBackStack. So this screen's back callback is probably being renamed to onPopBackStack as well.

I only change the supertype and the named argument. The invoke override probably already takes the scope as an explicit first parameter, as the siblings do, so the body stays as it is. The lambda keeps writing to the popTo entry's savedStateHandle. The ordering and the throw-if-missing behaviour of getBackStackEntry do not change. I still need to confirm that MyContactsTransferScreen's parameter is really named onPopBackStack. A test should check that popping sets both savedStateHandle keys on the target entry, and that forward navigation still pushes the route.